In the reminder thread, the local that holds the notification stream's current volume is called `maxVolume`, even though it is the present volume and not the maximum. A comment next to it has to explain that the name is wrong. Anyone reading the vibrate and ringtone checks that use it can easily misread them. The variable should be renamed to match what it holds, the apologetic comment should go, and reminder behaviour should stay exactly as it is.

The reminder thread gets an `AudioManager` and calls `getStreamVolume(AudioManager.STREAM_NOTIFICATION)`, which returns the current level, and stores the result in `maxVolume`. That value is used in two places. When it is 0, the code vibrates no matter what the remind type is. The ringtone branch runs only when it is above 0 and `remindType` is 1 or 0. The logic is correct, but the name suggests the maximum volume. That is what `getStreamMaxVolume` would return, and someone "fixing" the mismatch could swap the call and silently break the mute-means-vibrate rule.

I could switch to the max-volume API so the name becomes accurate, but that would change behaviour: a muted device would then try to ring and would not fall back to vibration. So I rename the local to `volume`, keep the `final`, and reword the comment to say it is the current notification volume and that 0 forces vibration and skips the ringtone. Both uses in the method need the new name, the `== 0` vibrate condition and the `> 0` ringtone condition. The comparisons themselves stay exactly the same, and so does the `stream_type` local next to it.

This is a pure rename, so there is nothing new to test. The useful test is one that fixes the behaviour in place: with the notification volume at 0, a remind type of 1 should vibrate and not ring. With a positive volume, remind type 2 should vibrate only, and remind type 0 should both ring and vibrate.